The retreat e-mail confirmation screen has fallen out of step with the code around it. It still calls older names for the session header, the skip-header setup on the session activity, its click listener and the view-model registration. The bound layout also offers no confirm or skip button to attach clicks to. The screen should build and behave exactly as before against the current shared APIs. Loading, the header title and button rules, confirm and skip, and view-model lifecycle handling all need to keep working, because this screen opens after a retreat purchase.

Today the header block turns loading on, then looks up the header through `findHeader()` and stops early if there is none. With a header, it resets it and refreshes the back icon unless `isStandalone` is set. It labels the close button "Next" when `hasNextStep()` is true. It clears the label when the screen is standalone and `canFinish` is false, and shows "Finish" otherwise. It then wires the close button through the static `Header.setCloseButtonWithDefaults`. `onAttach` calls `setupSkipHeader2()`. The view model is handed to `ViewModelRegistrar.register`. Both buttons use `RetreatEmailClickListener`. All of these are older names, and the header and session side now exposes `getHeader()`, `viewSingleResult`, `hasNextPage()`, `firstTimeCompleted` and an instance `setCloseButton` taking a `clickListener`. The sibling `RetreatFragment` is moving to `setupSkipHeader()` and `lifecycle.addObserver(viewModel)` at the same time, so I'll do the same here.

I'm keeping the logic identical and only mapping each old name onto its current counterpart. The loading flag stays before the early return. The three-way `when` keeps the same order, so "Next" still wins over the standalone rule. I'm not going to restructure the header code, because the comments state the exact rules and I want the behaviour to match them. Observing the view model through the fragment's `lifecycle` replaces the separate registrar, so the view model presumably has to be a lifecycle observer; that still needs checking.

The confirm and skip buttons move to `EmailVerifyClickListener` with the same indices, 0 and 1, so its dispatch should match what `RetreatEmailClickListener` did. The binding class needs `confirmButton` and `skipButton` fields and constructor parameters, plus whatever generated or hand-written implementation calls that constructor. I'm also adding a companion constant with a comment saying the click listeners read it. That is probably what the listener expects, though the name `UNUSED_FLAG` sits oddly with that comment and is worth a look. The post-purchase runnable that opens this screen over the retreat prompt depends on all of this compiling.

A test should check four things. A missing header still leaves loading on. "Next" appears whenever another page follows, even in a single-result session. The label is empty only when `viewSingleResult` is set and `firstTimeCompleted` is false, and "Finish" shows otherwise. The back icon is refreshed only outside single-result mode. It should also confirm that confirm and skip reach the listener with indices 0 and 1.